Several branches of DeferredTask's dispatch use local variable names that mislead the reader. In the user-id write branch, the flag meaning "a marked id was taken" is called `empty` and the id is called `rep`. In the key-write branch, the KeyValueCache is called `timer` and the copied keys `svr`. The PersistedQueue is called `hist`, and the OfferRequest is called `n`. Anyone reviewing the locking logic has to keep translating these names. Please give these locals names that say what they hold, with behaviour left exactly as it is today.

DeferredTask dispatches on an integer and casts `target` to a different type in each branch. In branch 7 the SessionFileStore's `userId` is an AtomicMarkableReference. Under a lock on that reference, the code checks `isMarked`, reads the id, clears the mark and sets a flag, and then calls `writeUserId` outside the lock when the flag is set. That flag is named `empty`, which reads as the opposite of what it means: it is true when there is something to write. The id is named `rep`, which tells me nothing. I want `changed` and `changedId`, and I'll update the comment so it names `changedId` when it explains that the id may still be null while the flag is true.

Branch 8 casts to KeyValueCache but calls the result `timer`. It first clears `pendingWrite`. Then, under the cache's lock and, if `keys` is marked, under the snapshot map's own lock, it copies `entries` into an unmodifiable HashMap, and it clears the mark under the cache lock. The copy is held in `svr` and written through `writeKeys` with `isInternal` only when it is non-null. I'll rename `timer` to `cache` and `svr` to `changedKeys`, and fix the trailing comment that mentions `svr` so it names the new variable. I'll keep `snap`; it is clear enough.

Branch 21 calls a PersistedQueue `hist`, which suggests history. `queue` matches the type. It serializes every item followed by the separator and commits synchronously inside the lock on `items`. Branch 25 casts to OfferRequest and calls the result `n`. `request` is better there. I'll leave the static call `OfferRequest.c` alone; it is outside the scope of local renames.

I considered going further: pulling the repeated `as AtomicMarkableReference<...>` casts into one local, or using `compareAndSet` instead of the synchronized blocks. Either would change more than names, and it could subtly shift the locking contract. The comments explicitly depend on clearing the mark under the same lock, so that a later change re-marks and triggers another write. The goal is readability with zero behavioural risk, so I'm doing pure renames. Every lock object, every order of operations, and the null-check semantics stay the same.

The edge cases to keep intact are these. In branch 7, `changedId` may be null while `changed` is true, and a null id must still be written, so I keep the boolean-plus-nullable pair instead of collapsing them into a single nullable. In branch 8, an unmarked map leaves `changedKeys` null and no write happens. Kotlin smart-cast rules for captured `var`s matter here. The original used `svr?.let`, and I keep that form because `changedKeys` is a var assigned inside a lambda-like synchronized block. `rep`/`changedId` is passed directly as a nullable argument, so no smart cast is needed.

Nothing outside these branches refers to these locals, so no other code needs to change for them. Similar descriptive renames are happening in neighbouring dispatch classes at the same time. As for tests, nothing new should be needed beyond confirming existing behaviour. For branch 7: a marked user id, including a null one, is written once and the mark is cleared, and an unmarked id causes no write. For branch 8: `pendingWrite` becomes null, marked keys are written as an unmodifiable copy with the right `isInternal`, and unmarked keys cause no `writeKeys` call. For branch 21: items "a" and "b" with "," produce "a,b,".